The story screen drives its pull-to-refresh layout through single-letter calls and opaque types (`refreshLayout.a(...)`, `refreshLayout.b()`, `g_2`, `f_2`, `b_2.a(...)`). Nobody can tell from reading it which call registers the refresh action, which closes the spinner, or which callback reports the header being pulled. That makes the screen risky to touch, and it differs from how the refresh library is normally used. The screen should use the refresh library's ordinary, readable API, consistently with the other refreshable screens. Behaviour must stay exactly the same: the banner, the book list, the background that follows the header, and the 170dp scroll threshold.

Today `StoryFragment` talks to `binding.refreshLayout` through names whose meaning I can only infer from use. `refreshLayout.b()` is called at the end of the base-info observer and again at the end of the home-page book list observer, so it must end the refresh animation. `refreshLayout.a(refreshLayout -> ...)` reloads `loadBaseInfoResult` and `loadHomePageBooks`, so it is the refresh trigger. The other `a(new g_2() {...})` overrides a method that receives a header, a dragging flag, a percent, an offset, a header height and an extend height, then stores `offset` into `headerOffset`. That is the header-moving callback. `e.p.a.a.h.b_2.a(170.0F)` feeds the scroll threshold, so it converts dp to pixels. The trouble is that none of this is readable, and it ties the file to unclear type names.

I will switch each call to the SmartRefreshLayout API it stands for. `finishRefresh()` closes the indicator. `setOnRefreshListener` takes the reload lambda. `setOnMultiPurposeListener` gets a `SimpleMultiPurposeListener` that overrides `onHeaderMoving(RefreshHeader, ...)`. `DensityUtil.dp2px(170.0F)` sets the threshold. Extending the simple listener instead of implementing the full listener interface keeps the override down to the one callback this screen cares about, as before. I am replacing rather than wrapping the old names in helpers, because a wrapper would just add another layer of indirection. The other refreshable fragments (Mine, Album, Notify, Sort, History, Mark, Want, Order) get the same treatment, so the codebase ends up with one vocabulary. In MineFragment I need to map header and footer carefully. Each callback must keep the translation sign it had, and I have to go by what the type actually is, not by the old parameter names.

Semantics must not drift. The header callback still writes `headerOffset` and recomputes the background from both the header offset and the scroll offset. The scroll listener keeps `previousY` and its stop-at-threshold logic. Both observers still close the refresh, so whichever result arrives first ends the spinner, as it does now. The initial load stays guarded to a fresh start.

A test should pin down a few things. A refresh triggers both loads. Delivering either observer result leaves the layout in a non-refreshing state. A simulated header move updates the background translation the same way it did before. The threshold equals 170dp converted to pixels on the test density.